The command object that carries a built tower's record describes its character array as the tower's name. In fact it holds the move string that produced the tower, so callers misread it. The wanted outcome is a field, constructor parameter and docs that say "move string".

The class TowerName extends MenuCommand and holds a PuzzleInfo in `tower` and a char array in `name`. The class comment calls it a tower reference with its name. The data passed in is really the sequence of moves that built the tower, so "name" is misleading. Renaming the field to `moves` and the constructor parameter to `objMoves`, and updating the Javadoc, makes the intent plain. I am keeping the class name TowerName. Renaming the class would ripple through every menu dispatch site, while the field is the real source of confusion. PhoneRequest gets the same treatment: `code` becomes `text` with a matching parameter name.

`name` is a public field, so every reader of `TowerName.name` probably needs updating to `moves`. Anything that builds the object through the two-argument constructor keeps working, because the argument order and types are unchanged. Nothing changes in behaviour. A test only needs to check that the constructor stores the given array in `moves` and the PuzzleInfo in `tower`.